The movement picture/video list fragment's Dagger component still refers to the old contract types, MovementPictureVideoListContractModel and MovementPictureVideoListContractView, and to the old FragmentMembersInjectors holder. Elsewhere in the project these have been renamed or moved as part of a package reorganisation, so this component is now out of step with them and probably no longer compiles. It needs to point at the current contract interfaces and the relocated fragment injector. Presenter injection into MovementPictureVideoListFragment must keep working as before, in the same order.

Right now the component imports MovementPictureVideoListContractModel and MovementPictureVideoListContractView from app.mvp.contract. It types viewContractProvider and viewProvider with them. In injectMovementPictureVideoListFragment it calls FragmentMembersInjectors.BaseFragmentInjector.injectPresenter with the presenter from presenterProvider.get(). The surrounding reorganisation has replaced these per-screen contract names with shared interfaces. For this screen those are MovementService for the contract model and MovementDetailView for the view. The fragment injector now lives under app.mvp.ui.fragment.base.injector as the BaseFragmentInjector holder, which still nests a BaseFragmentInjector. The ChatBar and UserInfoList components are being moved the same way, so this file has to follow.

This is a rename only, so I swap the imports and the two provider field types. The injector call becomes BaseFragmentInjector.BaseFragmentInjector.injectPresenter, and I leave everything else alone. The double name reads oddly. It matches the nesting the other components now use, though, so I keep it consistent rather than collapse it here. The behaviour stays the same. The first presenterProvider.get() still builds the model, contract model, view and presenter chain. A null from appComponent still shows up at that point as a NullPointerException, as the existing comment says. The presenter remains the only member set.

I still need to check a few things. MovementPictureVideoListModelFactory, MovementPictureVideoListViewFactory and the presenter factory should now return or accept MovementService and MovementDetailView. Otherwise the provider assignments in initialize will not type-check. A build is the main test. A small injection test should also pin down that, after inject, the fragment holds a non-null presenter of type MovementPictureVideoListPresenter.